The string form of the nested content-codes class in ProductInfo is misleading. It is labelled "ContentInfo" and leaves out the content code, the fallback flag and the public-distribution data. That makes log output hard to read and easy to confuse with another class when debugging product data.

The toString of this nested class begins with the literal "ContentInfo{". It then prints mVersion, mIndexVersion, mFileSizes, mSaleStartTime, and on through mCreators, mTags, mPrices and mIndexes. It never prints mContentCode, mFallBack or mPublicDist. The header was probably copied from a sibling class and never renamed, so a logged instance reads as the wrong type and leaves out the fields that identify it. I'm changing the header to "ContentCodes{" and putting mContentCode and mFallBack first, because they are the identifying fields. I'm adding mPublicDist between mPrices and mIndexes. Every other field keeps its existing order and formatting.

Other styles are possible, like a reflection-based builder, but they would break from the hand-written concatenation used everywhere else in this class. I still need to confirm that these three fields exist on this class with these names. Any of them can be null, and plain string concatenation prints "null" without throwing. A test should check the "ContentCodes{" prefix and that all three fields show up, including when they are null.